The seed-menu action still calls the old confirmation helper, which is being retired, and its entry method must follow the Action interface's new naming. When no seeds are available, the player must still get the same "buy at the shop" prompt, with closing behaviour unchanged.

Right now `execute()` sorts the shared `foods` list in descending order and walks it. If the owner is fertilized and an entry's id matches the selected slot, that entry is used directly. Otherwise it collects entries into a vector. A non-empty vector goes to `Game.popupMenu.show` at `centerX`, `screenHeight - 65`, 32. An empty one triggers `Game.showConfirm("Vui lòng mua tại cửa hàng", new CloseDialogCommand(this))`. Only two things need to move: the method becomes `run()`, probably to match the reworked `Action` interface, and the prompt goes through `Game.showDialog` with the same text and the same `CloseDialogCommand` follow-up.

Some other actions switch to a `showMessage(text, action)` overload instead. I'm picking `showDialog` because it is what the neighbouring farm actions use: uproot, water, harvest, money pickup, fishing and exchange. Keeping them consistent matters more than the choice itself. I still need to check that `Action` really declares `run()`, and that nothing calls `execute()` on this class. A test should cover both branches. An empty list shows the dialog with the exact text and a close command. A non-empty list opens the popup and shows no dialog. The fertilized shortcut should skip the menu.